The user-center screens (wallet, pearl-to-coin exchange, Google Play coin packages, noble/VIP privileges, joining a family by code, feedback, binding and unbinding a phone number, fans and follows, my level, my live room's managers and blacklist, and account cancellation) have nothing in the user API to talk to. Without those calls the screens cannot load data or submit actions. I want the user API to cover each of these server operations, with typed results, so the user module's view models can be wired up the same way as the existing user calls.

UserService is a Retrofit interface. Each existing call is a POST carrying @RenovaceThread(ThreadStrategy.MAIN) and @AutoApi, usually @FormUrlEncoded with @Field parameters. Each returns an Observable of CommonParseModel for a single object or CommonListResult for a list. getFansRank is typical: it sends a uid and returns CommonListResult<GuardianModel>. UserReposity then unwraps these with filterHttpCode or listFilterHttpCode. None of the user-center operations listed above has a method yet, so the new screens have nothing to call.

I'll follow the pattern getFansRank already uses rather than invent a new service per feature. The screens live in the user module, UserReposity already wraps UserService, and keeping the annotations identical means the same threading and error filtering apply everywhere. The return type decides which repository helper fits. Wallet, exchange result, Google order list, VIP honor, join-family result and level are single objects, so they use CommonParseModel. Fans/follows and room group return rows, so they use CommonListResult<UserRowModel>. Feedback, bind, unbind and cancel-account have no useful payload, so they use CommonParseModel<Any>. I need the matching beans too: MyWalletModel, PearlBean, ShellToCoinResultModel, GoogleOrderModel, ViphonorModel, JoinFamilyModel, UserLevelModel and UserRowModel.

Calls with no parameters (requestCoinList, qygoogleorderlist, getVipHonor) must not carry @FormUrlEncoded. As far as I know, Retrofit rejects a form-encoded method that has no @Field when it parses the method. So I drop that one annotation there and keep the other two.

Some parameter shapes are odd, but I keep them as the server probably expects. getMyWallet takes uid as a String while everything else takes an Int. bindMobilePhone sends an area code, but cancelBindPhone does not. Room managers and blacklist share one endpoint, live/groupmanage. It is driven by command ("manager" or "blacklist") and type ("list" or "del"), plus a dellUid that is empty when only listing. It also takes an adminUid, which the repository probably fills with my own id; that needs a look when I write the wrapper.

The new methods need matching repository wrappers that pass the current user id where the screen shouldn't care. The Google Play purchase credit should reuse the existing RechargeReposity call rather than add a second endpoint. I also need a view model for fans/follows, room group, level and account cancellation.

Some edge cases are settled on the server rather than here. An exchange above the pearl balance is rejected there. Since the repository runs these calls through filterHttpCode, the rejection should arrive as an error whose message the view model toasts, not as a bad balance. After a remove from the room group, the response is the refreshed list, so the screen just shows it again.

A test should check that every new method builds through Retrofit without an annotation error, especially the three with no fields. Against a mock server, it should confirm each request hits its path with the exact form keys: smsid, area, dellUid, adminUid, shell, type, command. It should also confirm that a list response for fansFollowList or roomGroup parses into UserRowModel rows with isFollow read correctly.